The local variable in Quiz.getUsersScoreSubtitle is misspelled "messsage", with three s's. It reads like a typo and makes the method harder to scan. It should be spelled correctly, and the method should keep working exactly as it does now. This fits a wider cleanup of unclear local names across the codebase.

Today getUsersScoreSubtitle declares a nullable local named messsage. It stays null unless mScoreMessageJso is non-null and non-empty. For each key, the method checks whether the user's score is above minPercent and at most maxPercent. The first key that matches sets the local from JsonUtil.nullString and breaks out of the loop, and the local is returned. The only problem is the misspelled name. The logic itself is fine, so I only rename the local to message at its declaration, its assignment and its return, and leave the range comparison and the early break alone.

The name is local to the method, so nothing outside it refers to it and no callers need updating. The same pass renames other vague locals elsewhere, such as tn, s1 and sqlX. No new test is needed, but existing tests should still show the first matching range winning and null coming back when the JSON is empty or not yet loaded.